The view binding classes cast every result of the androidx child-view lookup to the field's type, even though that lookup already returns whatever type it is assigned to. Every lookup line repeats its type on both sides, which makes these long bind methods harder to read and review and draws redundant-cast warnings from the IDE and lint. I'd like those casts gone from the permission/privacy statement binding and the other binding classes, with binding behaviour left exactly as it is. That means the same lookup order, the same fields and the same missing-view reporting.

In the permission and privacy statement binding, the bind method runs a long chain of lookups inside the labelled missingId block. A comment says there are 29 of them. Each lookup sets id, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to TextView, ImageView or ConstraintLayout, and breaks out on null so that id names the first absent view. Every one of those lines carries an explicit cast to the type already declared on the left-hand side. The same pattern appears in CardTransferBinding, NetworkErrorTipBinding, ItemMemberRoleBinding, EmptyDoorLockTipBinding, VoiceLanguageItemBinding, MenuMemberInfoBinding, PelraDexPasswordBinding and probably more.

The casts are redundant because the code relies on findChildViewById returning a type parameter that is inferred from the assignment target. I should confirm that against the androidx viewbinding version the project depends on. If the return type were plain View, dropping the casts would not compile, so the build itself checks this. With inference in place, the cast is noise. It lengthens each line and is the kind of thing static analysis flags on every occurrence.

I'm removing the cast and nothing else. I could restructure these methods, for example by looking views up in a loop or with a helper. I'm not doing that, because the label-and-break form is how each binding reports which id is missing, and the comments depend on the exact order. In the privacy statement binding the order follows the text order of the ID names, so imageView12 comes before imageView2 and textView10 before textView2. In CardTransferBinding the iv_step1 example depends on the order of the nine lookups. Keeping every line in place and changing only the right-hand side keeps those guarantees and keeps review to a glance.

Runtime behaviour should be the same. With a generic return, the compiler still inserts the check at the assignment. A view whose id matches but whose class doesn't will still throw a ClassCastException at the same point as before, and it will not be silently accepted. Null still passes through untouched and hits the existing null check, so the break-on-missing path is unaffected. The ViewStub in CardTransferBinding is still required at bind time and stored as the stub itself. The custom types, PtrClassicFrameLayout and AutoLinearLayout, infer just as the framework widgets do.

The change has to be applied consistently across all the binding classes that use this lookup, not only this one. A mix of casted and uncasted lines would defeat the readability goal and leave the warnings in place. I also need to look at any binding whose declared variable type is wider than the type it relied on the cast for. There, removing the cast changes nothing at compile time, but it drops the runtime check against the narrower type, so it deserves a check while going through the files.

A test should pin down the unchanged contract. Inflating a complete layout should bind, with every field non-null and of the expected class. Removing a single view, say imageView2 while imageView12 is present, should make binding fail with the error naming imageView2's id, which proves the text-ordered lookup sequence is intact. A similar case for CardTransferBinding, with cl_step present and iv_step1 absent, should report iv_step1. A successful compile with the casts gone already shows that the inferred types match the declared fields.